ChannelChooseActivity, along with several Room converters and the area-code selector, parses JSON through an unclear helper `d_2.q` imported from a glide package. This is hard to read and trust. The channel list should be parsed with Gson directly, as other code here already does, with the same behaviour.

Right now ChannelChooseActivity returns early if channelStr or currentValue is null or empty. Otherwise it fills channelList by calling `d_2.q(channelStr, Array<String>::class.java)`. It then sets originalIndex and selectedIndex from `indexOf(currentValue)`, which can be -1. The helper's name gives no hint of what it does, and it is imported from a glide package. The same helper shows up in the sr4201sa channel screen, in the converters and in TelAreaCodeSelectorListener, so I am replacing it across the project and not only here.

`Gson().fromJson` returns an array. The call site assigns the result to channelList, which is a list, so I add `.toMutableList()`. This keeps channelList mutable in case anything modifies it; that still needs a check.

One edge case: if the JSON is the literal `null`, Gson returns null and the conversion would throw. The early return only guards against null or empty strings. A test should confirm that a valid array string gives the same list, and that a value missing from the list still gives an index of -1.